The point type used throughout the flow-layout code has a misleading name. Its name suggests a three-dimensional point, but code builds it from only an x and a y, both held as doubles. Rename it everywhere so the name says what it is: a precise two-coordinate position. Layout, hit-testing and rendering must behave exactly as they do now.

ItemAdapter extends FlowItem and overrides tryHit, tryAdvance, getEndpoint and project. All four take or return the old point type. advance also builds one from table.origin.x and table.origin.y + d, so x stays fixed and only y moves. Renaming the type in FlowItem's abstract signatures breaks every override until it follows. The same goes for SpanAdapter, ShapeHandler.renderAt, the SceneSegment interface and TableCell's position fields. Java has no type alias. Keeping the old class next to the new one would force conversions at every boundary, so a clean rename across the project is simpler than a bridge.

In this file the bodies stay the same. Only the declared types change, and advance still shifts only the vertical coordinate. I still need to check that the table's origin field and its canPlaceAtStart, overlaps and shiftTo methods accept the renamed type. Static helpers such as add, and the ones DrawingShape calls through Shape3, probably need the same treatment. The real test is that the project compiles. Beyond that, existing layout and positioning tests should give identical coordinates, especially for advance, where y grows by d and x does not change.